The Samsung Health measurement preference keeps its current-choice label in a field called samsung_health_preference_measurement_current_choice. That name copies the layout id and breaks Java field naming, and the view lookup still carries a redundant TextView cast. Both make the class harder to read than the tidier preference classes around it. The class should read cleanly and follow normal conventions, with no change to what users see or how the preference behaves.

Right now the class holds a TextView whose field name copies the layout resource id samsung_health_preference_measurement_current_choice. onBindView binds it with an explicit TextView cast on findViewById, then sets "US\nstandard" or the metric string, depending on US_MEASUREMENTS, which defaults to true. The dialog-closed handler writes the metric label when which is 2 and the US label when which is 1. Any other value leaves the text alone. That handler depends on onBindView having run first, because otherwise the field is null. The name hurts readability and is not camelCase. The cast is unneeded, since findViewById is generic and infers TextView. I'm renaming the field to currentChoiceLabel, which says what it is. I'm not renaming the resource id, because that would reach into the layout XML and possibly other references for no gain.

This is a behaviour-preserving cleanup, done the same way as the other preference and adapter classes in this pass, where casts are dropped and fields get meaningful names. I'm deliberately leaving the ordering dependency and the hard-coded "US\nstandard" string untouched so the scope stays a rename. The only thing to check is that every use of the old field moves to the new name, so the class still compiles. A test, if any, would only confirm that the label still shows the US or metric text for each stored preference and after each dialog choice.